When the product detail screen's request for an item fails while the device is online, for example because the server returns a 500 error, nothing is shown. Users see no explanation. They should get the server-error message dialog, as they already do for the offline case.

In DetailActivity's failure path, the code checks MyApplication.isInternetAvailable. If the device is offline, it shows the "app_internet_your" dialog. If the device is online, the branch does nothing, so a server-side failure leaves the screen silent. The fix is to add an else branch that shows the existing app_internet_server string with the same OK button. I'm not adding a new dialog type, and I'm not inspecting the status code, because any online failure here is best reported as a server problem. That matches the existing two-way split on connectivity.

In DetailTest, the test goes through the splash screen first so that the session is set up. It then intercepts only requests whose path ends in "product/detail" and rewrites their response code to 500, letting every other request through unchanged. It launches DetailActivity with a product_id and Position extra. It asserts that the dialog text equals app_internet_server, which confirms that the online branch fires rather than the offline one.